The generated Dagger factories for the network API modules, such as the DordaRia InterestsApi factory, are written against unclear short names (e_2, x_2, d_2) instead of the libraries they actually depend on. That makes them hard to read, hard to connect to the real Retrofit instance and the injection framework, and awkward to wire into the rest of the graph. The factories should be expressed in terms of the standard injection provider type, Retrofit, and Dagger's usual null check, with behaviour unchanged.

Right now DordaRiaApiNetworkModule_InterestsApiFactory implements e_2<InterestsApi>, keeps an e_2<x_2> as its retrofitProvider, and its static interestsApi method takes an x_2 and passes the module's result through d_2.c. The names are unclear, but the shape is the standard Dagger factory: a private constructor, a static create, a get that pulls from the provider, and a static helper that checks the @Provides result. So e_2 is probably the provider interface, x_2 the Retrofit instance, and d_2.c the not-null-from-provides check.

I'll state those roles directly: implement javax.inject.Provider, hold a Provider<Retrofit>, take a Retrofit in interestsApi and a Provider<Retrofit> in create, and return through Preconditions.checkNotNullFromProvides. I'm keeping the structure as it is, with the same private constructor, create entry point and static helper, and updating the doc comments to mention Retrofit. I won't rewrite the factory into something new. Existing callers depend on these signatures, and the sibling factories in dordaria and datecheckin (Summary, Contacts, Accounts, Categoriesconfig, Selfcurrentinterests) follow the same pattern, so they all need the same treatment to stay consistent.

Whatever builds the component and passes a provider into create will then have to supply a Provider<Retrofit>. That wiring and the module's interestsApi method, which probably still declares its parameter as x_2, need a look so the types line up. A test should show that get() calls the module with the Retrofit from the provider and returns the result, and that a null returned by the module still fails in interestsApi rather than being passed on.